Choosing a skip interval in the settings dialog has no effect. The choice is never saved, and the settings screen never shows the stored value. The setting screen's view model needs to load the saved skip forward/backward interval into its state and to persist the user's new choice. The player engine should then use that value.

Right now SettingViewModel is a bare subclass of ViewModelState<SettingState, Unit, Any, SettingEnvironment> with no body. Nothing reads the stored interval into the state, and the base dispatch probably does nothing useful with the SetSkipForwardBackward action that the dialog sends. The extension dispatchAction takes a differently named action type, and SettingState is imported from the wrong package. I'm fixing both so everything lines up under app.setting. I'll add a suspend loadSettings that delegates to ViewModelInitCollector.collect. The factory launches it, the same way the localized, UI mode and scan options view models get their observers started. I'll also override dispatch so that SetSkipForwardBackward launches dispatchAction on viewModelScope with environment.dispatcher. dispatchAction only writes to the repository.

The state is therefore updated only by the collector observing storage, not by dispatch directly, so the screen always reflects what is stored. Any other action is ignored. The factory still needs a look to confirm that it launches loadSettings. A test should build the model on a real datastore, start loadSettings, dispatch FIFTEEN_SECOND, and wait for the state to reach that value. It should also check that the engine reads it, then restore the defaults afterwards.